On InAppState, lastDismissState is typed Any and starts as an empty list, so everyone who reads it has to check and cast the type first. Make it a properly typed list of campaigns, so callers get the event-triggered campaigns without casting or guessing what is stored there.

Today InAppState keeps several last-state fields typed Any, each starting as an empty collection, and the KDoc warns readers to check the type before use. lastDismissState is one of them, although the comment I am writing says it holds the event-triggered campaigns. Typing it as List<CampaignData> with an emptyList() default moves that check to the compiler. The campaign manager's helpers already work with List<CampaignData>, and findCampaign even has to filter a loosely typed list. I am narrowing only this field and leaving lastEventState, lastShowState, lastSyncState and currentState as Any, so the change stays small. The comment changes to say that only the Any fields still need a type check.

Every writer to lastDismissState now has to assign a List<CampaignData>. I still need to find any place that assigns a set or mixed entries, and any reader whose casts or is-checks become redundant or fail to compile. A test should check that the field starts empty and that a list of CampaignData stored in it comes back unchanged, ready for selectNextCampaign.